The page classes name their section-number constructor parameter `sidNo`, which sits oddly next to the `sid` naming used elsewhere. Rename it to `sid` in every page constructor so the generated page classes read consistently. Nothing they do should change.

Each page class such as Page__B1052S__sid7 has two constructors. One takes a single name and delegates through this(...) with a null name array, then sets firstAttrNo and lastAttrNo, here 347 and 365. The other takes a name array and passes it to super(...). Both carry the section number as `sidNo` and only forward it. I want to rename it to `sid` in both constructors and at both forwarding sites. The parameter is never read anywhere else, so the rename touches nothing beyond those spots.

This is purely a parameter name. Callers pass it by position, so call sites need no edits. I leave the attribute ranges, the subNode array sizes and the comments about indices 0 and 1 alone. The same rename has to go into the sibling pages (B1052 sid3–6, B1052S sid5–6, B1241 sid1) and any others still using `sidNo`. No behaviour test is needed. The point to confirm is that the project still compiles with no leftover `sidNo` references.